The account guide view no longer builds. It reaches into the scrolling text widget's inner text view and the locale manager's current locale through property access, and that access no longer resolves against those classes. The view should use the accessors those classes now provide, so the guide text still wraps into scroll entries and uses the right separator per locale.

Today the scroll animation setup reads scrollText.textView twice: once for its measuredWidth and once for its paint, which it hands to StaticLayout.Builder.obtain. Each wrapped line becomes its own scroll entry. The time text reads LocaleManager.locale and compares it against Locale.CHINA. For Chinese it joins minutes and seconds with nothing, and for other locales it uses " & ". Neither class is reachable through those property names any more, so this file fails to compile. Other files in the same build are being moved over to renamed calls as well.

The fix is to call getTextView() and getLocale() in place of the property reads. I'm choosing not to add Kotlin-style properties back on the widget or the manager, because other code probably already depends on the method forms, and I'd rather not touch those classes. The behaviour must stay exactly the same. The width and paint still come from the same text view, and the Locale.CHINA check is untouched. A test should pin down that a string wider than the view still produces one scroll entry per wrapped line. It should also check that the separator is empty under Locale.CHINA and " & " otherwise.